On the case detail screen, toggling collect or attention a second time sends the same action as the first toggle. After collecting a case, cancelling the collection sends another "add" request. Each toggle should send the action matching its current flag, so users can undo their choice.

Today getCollectionRequest and getAttentionRequest build the method string from the flag. They only pass it to the constructor when mCollectionRequest or mAttentionRequest is null. Every later call returns the cached object with whatever method it was created with. So the first flag wins, and the opposite action is never sent. The Javadoc even describes this as the rule.

I want to keep the cached request across calls. I don't want to rebuild it each time. So after the null check I set the method on the kept instance for the given flag. This probably depends on the request classes exposing setMethod; I still need to confirm that they do. I'll also update both Javadoc comments.

A test should call each getter with true and then false. It should check that both calls return the same instance and that the method switches between add and cancel (or unsubscribe).